Tiles that equals treats as the same can end up with different hash codes. A tile built with an id and an otherwise matching tile without one land in different buckets, so sets and map lookups miss duplicates. Equal tiles should always hash alike.

Today hashCode checks id first, then imageUri, then a fixed constant per tile type, with -1 for an unknown type. The constructor comment says equals uses only the id when both tiles have one. When only one side has an id, equals probably falls back to comparing the uri. In that mixed case the two tiles compare equal, yet one hashes by its id and the other by its uri. That breaks the equals/hashCode contract, and hash-based collections then treat them as different.

My fix is to put imageUri first in hashCode, then id, then the existing per-type constants and the -1 fallback. That way a tile with an id and one without, sharing a uri, get the same hash. The constructor comment should then talk about equals only. One case still needs a look against equals: two tiles with the same id but different uris. A test should cover the mixed id/no-id case with a shared uri, plus tiles with neither an id nor a uri for each tile type.